Inbox rows whose end date has passed still show as active for up to a full day: a message that ended 12 hours ago is not marked expired. Rows should count as expired as soon as their end time has passed, so users don't act on stale items.

Today the days-left value comes from dividing the long difference between `endTime` and the current time by the day length in milliseconds. That is integer division, which truncates toward zero before `Math.round` ever sees it, so the rounding does nothing. Any time less than one day past the end yields 0, and the `day < 0` check that calls `info.setExpired(true)` only fires once a whole day has passed. The comment above that check even describes this.

I'll divide by a double day length and take `Math.floor`, casting to int. Positive values come out the same as before (36 hours left still gives 1), so the colour bands and the `day > 0` left-days string keep their behaviour. Negative fractions now floor to -1, so expiry begins right after the end time. At exactly the end time the value is 0, which is not expired. The comment needs rewriting to match. A test should pin 36 hours left to 1, 12 hours past to -1, one millisecond past to -1 and expired, and exactly zero to not expired.